The spin-and-win page has its loading flag, spin page data and date-update state split over separate view-model classes. The callbacks that deliver spin page replies should post to the single view model the spin page actually observes, so that loading clears and data shows.

Today MultiCallback kind 14 casts its target to spin.SpinWheelViewModel. On both the failure and the success path it clears loadingState, and on success it also posts the SpinPageData to dataLiveData and resets the SessionManager2 cache timestamp. The spin activity is moving to one view model that also handles the date update answered by CallbackDispatcher kind 14. If this callback keeps casting to the old class, the request that view model launches would fail the cast, or post to a view model nobody observes. So the target has to be the unified type.

I keep the SpinWheelViewModel name through an import alias of PdpLoadingState. That leaves the cast sites and branch logic alone, as in the sibling dispatchers that alias UpdateViewModel. The unified model calls its flag loading, so both kind 14 branches switch from loadingState to loading. A test should check that kind 14 success and failure both set loading to false, and that success posts the page to dataLiveData.